TimePickerUtils decides whether to use the newer getHour/getMinute and setHour/setMinute calls by comparing the SDK level against a bare 23. That magic number hides the intent, so the checks should name the Android release they target. Runtime behaviour must not change.

Both the read path and the write path in TimePickerUtils branch on Build.VERSION.SDK_INT >= 23. On 23 and up they call getHour/getMinute or setHour/setMinute. Below that they fall back to the getCurrent* style methods, which a comment already notes. The literal 23 is correct, but a reader has to know that 23 means Marshmallow. Lint and the compiler treat the platform constant exactly like the literal, so the gain is only in readability. Build.VERSION_CODES.M is exactly 23, so the comparison and every branch stay the same.

I could pull the check into a shared helper, since both methods repeat it. With only two uses in one file, though, that adds indirection for little gain. Swapping in the named constant is the smallest clear fix. Nothing else needs to change, and the parsing and early return in the setter are untouched. Any existing tests should pass unchanged. The boundary to keep pinned is that API 23 itself takes the getHour/setHour branch and API 22 falls back.